In the park-in list screen, when loading the next page fails, the list footer stays stuck with its spinner showing and nothing visible to retry. Long-pressing a row that carries no item, such as a header or footer, can crash the screen. A failed page load should leave the footer usable again, and a long press on a non-item row should do nothing.

Both onError overrides in the paging callback, the one taking an ErrorCode and the one taking a TaskResult.Status, call super and then set loadable back to true. They leave the footer views as they were during the request. So after a failure the progressBar probably keeps spinning, and the user has no visible way to trigger the load again, even though loading is allowed. I'll make both overrides show footerLayout and hide progressBar, the same way in each, so the footer goes back to its idle state whichever error path runs. I'm not adding a shared helper for just two lines. I still need to check that footerLayout and progressBar are the views the load-more start toggles, and whether success handles them differently.

In the long-click listener, mLvData.getItemAtPosition(i) can probably return null for header or footer positions. The cast then passes, but parkInfo.getId() throws. I'll return false when parkInfo is null, so the press isn't consumed and no delete dialog opens. Tests should cover both things: after each kind of error the footer is visible, the spinner is gone and loadable is true, and a long press on the footer row shows no dialog and doesn't crash.